The screen that lists leagues keeps its ListView in a field called listRounds. The name suggests it holds rounds, which makes the class confusing to read and easy to mix up with round-listing screens. The field should be named for what it actually shows, a list of leagues. Behaviour and the layout resource it binds to should stay exactly as they are.

In ListLeagues the ListView is stored in a private field named listRounds. It is bound in onCreate from R.id.listRounds. Later, when the leagues arrive, it gets a LeagueListAdapter built from this.leagues and an item click listener. The field name is probably left over from a rounds screen, and it misleads anyone reading the league code. I'm renaming the field to leagueList. It is private, so only its declaration, the findViewById assignment, and the setAdapter and setOnItemClickListener calls need to change.

I'm keeping the layout id R.id.listRounds. Renaming it would mean editing the XML, and that id may be shared with other layouts or activities, which still needs a look before anyone touches it. This pass is limited to the Java field. Nothing changes at runtime: the same view is found, the same adapter is set, and the click handler still casts the item to MatchSummary. There is no behaviour to test beyond checking that the class compiles and the league list still loads and responds to taps.